The data-binding classes for the kids navigate pages and related layouts refer to framework types by opaque single-letter names such as android.databinding.b.a.d and android.databinding.b.a.c. Nobody can read or maintain them. They should use the real, descriptive data-binding callback types so the bindings are understandable and line up with the library's public names.

Right now HafKidsNavigatePageExpandedBinding declares that it implements android.databinding.b.a.d. Its constructor builds four click listeners, for expand, stops, previous page and next page, as android.databinding.b.a.c instances with ids 1 to 4. These are the data-binding click callback and its listener interface, but the names say nothing. Sibling bindings use the same opaque names elsewhere: ak for included layouts, g for the binding component, and a(...) for mapBindings. I am renaming all of them across the binding classes at the same time.

Here I only need the interface and the listener class. The interface becomes android.databinding.generated.callback.OnClickListener.Listener and the class becomes android.databinding.generated.callback.OnClickListener. The constructor arguments stay (this, id), with the same ids 1 to 4 for the same listeners, so the dispatch in _internalCallbackOnClick keeps working by id. I keep fully qualified names rather than imports so nothing clashes with View.OnClickListener, which the listener fields are typed as. The renamed types probably need to exist under those names in the project, and that still needs a check. A test should confirm that each button still routes to the right id and action.